Several names in the client's Swing code are misleading. The radio-button UI's shared instance is named as if it belonged to the plain button UI, and the icon loader's parameter is called replace_path. Elsewhere, variable prefixes don't match their scope and one field is misspelled. Rename these consistently so the code reads correctly, with no change in behaviour.

In MeinRadioButtonUI, createUI returns a single static instance that every radio button shares. That instance is called meinButtonUI, which suggests the generic button UI rather than this class, so I rename it to meinRadioButtonUI. The parameter of erzeugeIcon is called replace_path, which reads like a leftover placeholder. It is simply the classpath-relative path passed to getResource, so I call it path. Both names are private to the class, so nothing outside it needs to follow.

The same cleanup covers other files. Method-local variables that carry pc, pv, iv or cv prefixes, for example in Faxbuch, ExportierenDialog and ProgrammOptionen, get the lv prefix. The misspelled aktuellerHintergund field in MeinLabelUI is corrected. Every change is a pure rename: the icon paths, the static initialisation order and the label-width thresholds stay exactly as they are. The code must still compile, and a quick check should confirm the radio buttons still render their images.